Two test classes, PcsNodeLogicTest and ClassificationSystemTest, each carry their own private copy of a helper that groups a case-CSV line against a classification system. Each copy uses the same fixed header, id;age_years;sex;diagnoses;tarpos;services. Both classes also spell out the JSON-to-system read step, and in PcsNodeLogicTest that step is written inline with a long nested call. The duplicates can drift apart, and they make every test that builds a system from JSON noisy. I want both tests to use one shared way to read a system and to group a line, so they stay in sync and are short to write.

In PcsNodeLogicTest, every system is built by passing the JSON from TestPcs.pcs through JsonParser.parseString and getAsJsonObject, then handing it to ClassificationSystemReader.readJSON. That chain is wrapped around each pcs(...) call. The class also has a private static group helper. It creates a DynamicPatientCaseParser, calls convertHeader with the fixed header id;age_years;sex;diagnoses;tarpos;services and pcs.getVariables(), parses the line, runs pcs.evaluate, and returns the PatientCase. ClassificationSystemTest holds a byte-for-byte twin of that group helper and its own private read(String) that does the same JSON chain. These are two copies of the same fixture logic. If one is tweaked, for example to change the header, the two suites quietly diverge.

TestPcs already exists as the shared builder for test classification systems in JSON form, and both tests import pcs, node and leaf from it statically. Reading a system and grouping a line belong with those builders, so I'll move read and group there as public static methods with the same signatures and bodies. read declares ParseError and group declares Exception, as the private copies in ClassificationSystemTest do now. I considered an abstract base test class instead. But the tests already rely on static imports from TestPcs, and inheritance only for helpers would be heavier. TestPcs needs new imports for ClassificationSystemReader, PatientClassificationSystem, ParseError, DynamicPatientCaseParser and JsonParser. It already refers to PatientCase through its own package. I'll also document the header that group assumes, since every caller's CSV line must match that column order.

In PcsNodeLogicTest I'll drop the private group, add static imports for TestPcs.group and TestPcs.read, and replace the inline reader chain with read(pcs(...)). The imports for ClassificationSystemReader, DynamicPatientCaseParser and JsonParser then become unused and go. The PatientCase and PatientClassificationSystem imports stay because local variables use them. ClassificationSystemTest gets the same treatment: its private read and group disappear, static imports replace them, and the DynamicPatientCaseParser and JsonParser imports are removed. ParseError is probably still used elsewhere in that class, so I'll leave it unless the compiler says otherwise.

No behaviour changes, so no new test is needed. The existing assertions must still hold exactly. The node test should still group the surgery case via the surgical table and K40 diagnosis, still produce the explanation on decisionPath index 1, and still send the other case to OTHER. The broken system should still report two check errors, the first containing the parse error at line 1, column 12. Compiling both suites does not confirm that no leftover private helper shadows the static import.